Several loading and overlay procedures name the entity they read from `_entGetArmor`, but they only read the main-hand or off-hand stack and never armour. Readers of the ammo logic get misled. The name should match what is actually read, with gameplay left exactly as it is.

Here, `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_` is evaluated twice. The first time checks that the held item is `Items.f_42686_` while riding a `PuckleEntity`. The second time shrinks that stack by one via `m_41774_`. Nothing touches armour, so the binding name only causes confusion. I want one neutral name, `_livEnt`, that says the value is a living entity, and I want it used the same way everywhere, including the Girardoni and Kalthoff procedures and the gunpowder overlay check.

Changing the logic to read the stack once is tempting, but that would turn a rename into a behaviour change. I'm keeping the rename purely mechanical. Each pattern binding is scoped to the true branch of its own conditional, so reusing `_livEnt` across sibling expressions should still compile. I still need to check this where several copies sit inside one `||`/`&&` chain, and where numbered names like `_livEnt36` already exist nearby. A test should pin down that loading still sets "bullets" to 8, resets the fire stage, and consumes one item.